The cellular and QoS code writes its logs through two helpers, `Logger` and `LogUtils`, and each has its own method names. Logging should go through the single `com.dalvolin.core.DalvolinLog` facade so that tag filtering and log output behave the same across modules.

In `NetworkWatcher`, `init` logs through `Logger.debug` after the cellular watch registration, even when `watchId` is -1. It logs through `Logger.warn` when setup fails. `watchId` stays -1 when `AuthInfo.isSupported()` is false. The sibling classes `CellularWatcher` and `NetworkRequester` also use `Logger`. The qos package uses `LogUtils` with short names like `d` and `w`, plus `isTagEnabled`. Having two logging entry points in one codebase is the root issue, so I'm moving everything to `DalvolinLog`, which provides `debug`, `warn`, `error` and `isTagEnabled`.

This file only needs the import swapped and its two calls renamed. The "AcmeParallel" tag, the messages and the registration logic stay exactly as they are. I could leave `Logger` in place as a thin wrapper, but then the split would remain. The other files in the cellular and qos packages have to move together with this one. A test should check that the init path still logs under the "AcmeParallel" tag, and that `watchId` is -1 when `AuthInfo.isSupported()` is false.